The permission-result handler for the saved-statuses fragment passes raw integers to setVisibility and Toast.makeText. Those bare numbers hide what the code means. Replace them with the named Android constants so the handler reads clearly and matches the rest of the app. Behavior should stay exactly the same.

When every requested permission is granted, SavedPermissionResultHandler hides permissionLayout with setVisibility(8), shows swipeRefresh with setVisibility(0), and calls refreshFiles. Otherwise it shows the permission_denied string in a Toast with duration 1. Those values are View.GONE, View.VISIBLE and Toast.LENGTH_LONG. The constants are compile-time ints with the same values, so swapping them in changes nothing at runtime. The file needs an android.view.View import, and Toast is already imported. The grant-check loop is left as it is, since this is only a readability change.

The same cleanup is going through other handlers and fragments, so I use View and Toast constants here rather than something local to this file. That keeps it consistent with the neighbouring callbacks that also show permission_denied with LENGTH_LONG. There is no new logic to test. At most a test could check that a full grant hides the permission layout and shows the refresh view, and that a denial still shows a long toast.